Users have no way to sign in to the shop with their email and password. The app can register an account but cannot start a session for an existing one. A sign-in is needed that returns the session token and the user's id, so that the user's profile can then be loaded.

The repository in CommonDataRepositoryImpl covers registration: registerUser hands the user model and the consumer's api key to userRemoteApi. Nothing in it obtains a session token for an existing account. UserRemoteApi has a login(credentials), but it returns a RecommendationsResponse through getRecommendations, so it is not a sign-in and I won't reuse it. Instead, SpidApi gets signIn(apiKey, email, password) returning ApiResult<AuthenticatorTokenResponse>. UserRemoteApi gets a matching signIn that calls the new POST to api/v1/auth/login with the api key as the apikey header. AuthenticatorTokenResponse gains userId so the caller can fetch the profile.

In the repository I wrap email and password into LoginCredentialsDataPackage, passing null for its last two fields. What those fields mean is unclear and needs a check. The api key goes through as the remote method's vtexId argument, and the ApiResult is returned untouched, so LoginViewModel decides what a missing token or an error means. A test should confirm that the package holds exactly the email and password given, that the api key reaches the header, and that a refused result passes through unchanged.